On the device-account login screen, an account's role list is complete only the first time the screen is built. Its duplicate entries are merged into one row with several roles, but they are also deleted from the shared device list held by Config. When the screen is reopened, the extra roles are gone. Rows in the account list also keep stale data when they are reused. An account with an empty user id or last-login time shows the previous row's text. An account with no device number can still log into an earlier account through the login button. Reopening the screen should show every role again, and every row should show only its own account.

Right now onCreateView walks Config.getInstance().getDeviceInfoList() backwards. It collects each user id's server and role pairs into map, and when it meets a user id it has already seen it calls remove(i) on that same list. Then it hands the list to deviceAccountAdapter.setDataList. That list belongs to Config, so the merge permanently deletes the duplicate entries. The next time the view is built, each user id appears only once, and its role list shrinks to a single entry. The existing comment even says the duplicates stay gone after the screen closes. That is the bug, not something to keep.

The fix is to work on a local copy. I take a new ArrayList built from Config's list, loop over it, remove the duplicates from it, and pass it to the adapter. Config keeps every entry, so each rebuild finds the same duplicates and rebuilds the full role lists. Another option would be to stop removing entries and filter in the adapter instead. That would change how the adapter indexes rows and how the role map lines up with them. A copy keeps the backward walk, the rule that the last entry for a user id is the row that stays, and the order of roleinfo as server name then role name, which is the order RoleListAdapter reads them. The copy is only made inside the existing non-empty check, so an empty or null list still leaves the adapter with a null list and no rows, as before.

The second problem is in the device-account adapter's getView. It only sets tv_account_last_item_login_type and tv_account_last_item_time when the field is non-empty. It only sets an OnClickListener on tvbtnLogin when getDevice_no() is non-empty. A recycled convertView therefore keeps the earlier account's text. Worse, it keeps a listener that logs into the earlier account. I add else branches that set the text views to an empty string and set the button's listener to null. The icon is already set unconditionally, so it needs nothing. I also update the comments, which currently describe the stale behaviour as if it were intended.

There are edge cases to keep in mind. The copy is shallow, so the DeviceAccountInfo objects are shared with Config. That is fine because nothing here mutates them. Something could add to Config's list while the screen is open, but that will only be picked up on the next rebuild. That matches how a reopen should behave. The time parsing still runs only on a non-empty value, so the Long.parseLong path is unchanged.

A test should set up one user with two roles and open the login screen. It should check that the role list has two entries. Then it should add another entry to Config's list, close every activity, and open the screen again. The role count should still be two, which shows the entries were kept and not trimmed. For the recycling case, it should take the adapter's view for row 0 and reuse it as convertView for a row whose account has no device number. Clicking that row's login button should leave the screen open and not log anyone in. After expanding the roles, the first role shown should be the later-added role. That follows from the backward walk putting the last entry first.

Other cleanups probably go with this one, such as timer and stream handling elsewhere in the SDK, but they are independent of this screen. Here only the fragment needs to change.